The shared playback click handler no longer matches the editor classes it drives. It still reaches for members that the timeline editor, trimmer and ZenteTo view models, the ZenteTo binding and the editor overlay view no longer expose under those names, so it has fallen out of step with them. Two buttons also run the wrong action. The ZenteTo button should cancel editing rather than start recording. The overlay button should discard rather than fire the generic action click. The handler should go back to driving these screens through their current public members, with the intended actions, and otherwise behave as before.

This handler is one lambda that switches on a kind and a case to decide what a click does on several screens. Most of its branches reach into other classes directly. They call `togglePlayback()` on the timeline editor's view model and read `playbackStateLive` off the trimmer view model. They cast `effectsRepository` to `EditorEffectsRepository` and read `playbackController.trackLive` for the current track. On the editor overlay they read the bare fields `C` and `B`, the constant `P` and the method `m()`. The ZenteTo cases call `getViewModel().onRecordClick()` and read `voiceRecordingContainer` from the binding. Those names belong to the old shapes of these classes. The overlay is now a Kotlin class with named members such as `DEFAULT_STATE`, and the view models and binding now expose the same things under different names.

For most branches the fix is a straight rename to the current members with the same behaviour: `togglePlayState()`, `getPlaybackState()`, `viewModel.repository`, `trackRepository.track`, `timelineValdeVioVoiceRecordingContainer`, `getCallback()`, `DEFAULT_STATE` and `commitEffectChange()`. The trimmer rule stays the same. Only `PAUSED` starts playback along with the effect, and every other state pauses, including null. The null-track comparison on removed music effects also stays as the comment there describes. I do want to check that `trackRepository.track` holds the same `TrackData` the old live value did, since the publish filtering depends on it.

Two branches change behaviour, not just names. The ZenteTo kind-two case one button should call `cancelEditing()` on the fragment instead of the view model's record click. The overlay's default case should call `onDiscard()` on the `EditorEventListener` instead of `onActionClick()`. Those cases belong to the cancel and discard buttons, so the old calls did the wrong thing for the user. I'm keeping the cast to `EditorEventListener` as it is, because the sibling overlay click listener casts the same way.

The touch lock is awkward. In Kotlin `touchBlocked` is `internal`, so from Java it gets a mangled name that I don't want the handler to depend on. Making the field public would let any caller flip it. I'd rather have the overlay expose a read-only `isTouchBlocked` that returns the field. The handler calls it before it does anything, so a click during a panel animation is still swallowed, which is what `C` guarded before. The other shared click listeners need the same treatment, since they also touch the overlay's callback and the view model internals. I also still need to look at who calls `m()` and `P` elsewhere.

Edge cases to keep in mind: a null overlay callback must still do nothing. A null trimmer playback state must still pause. A visible recording container must still take the recording branch and skip saving effects. In the overlay's commit branch, the `overlayConstant` local is read but never used. Reading `DEFAULT_STATE` there does no harm, so I'll leave it rather than widen the edit.

Tests should cover these cases. The overlay discard button does nothing while a panel moves and calls `onDiscard` once it is idle. The ZenteTo cancel button ends editing and never starts a recording. The trimmer button plays along with the effect only from `PAUSED` and pauses from every other state, null included. Closing the ZenteTo editor with the recording container hidden stores the music effects in the repository. Finally, a removed effect whose source matches the current track's local URI is not published.